Across the activities, view lookups still put an explicit cast in front of every findViewById call, for example (TextView), (PieChart), (TableRow), (EditText), (AdView) and even (View). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the code read older than it is. I want the casts gone everywhere. The fields keep their types and the screens behave exactly as before. This includes the pie chart activity, the amortization details activity and the calculator activities.

In the pie chart activity's onCreate, most view references are obtained with a cast on findViewById. That covers mAdView, the three PieChart fields (pieChart, pieChartForExtraPayment, pieChartForSecondMortgage), a long run of TextView fields such as mortgageAmountText, monthlyPaymentText and secondMortgageHeaderText, and the two TableRow fields interestSavedTableRow and loanTermReducedTableRow. A couple of neighbours already skip the cast: extraPaymentCalculationAndChartView and secondMortgageCalculationAndChartView. So the file mixes both styles.

The cause is history. findViewById used to return View, so a cast was required. Since API 26 it is declared as <T extends View> T findViewById(int). The assignment target then lets the compiler infer T, and the explicit cast does nothing except earn a lint warning. Some files in the project already rely on inference, which suggests the build targets an SDK where the generic signature applies. That is probably so, and I should confirm it against compileSdkVersion before touching anything.

The approach is simply to delete the cast and keep the field declarations as they are, because inference gives the same static type. There are alternatives. View binding or Kotlin synthetic accessors would remove findViewById altogether, but that is a much larger change touching layouts and build configuration. Changing field types to View would lose the typed API the code uses, such as setText on TextViews and chart methods on PieChart. Removing the cast is the smallest change and keeps behaviour identical.

There is one edge case to check. Inference only works when there is a target type. An expression like findViewById(...).setText(...) chained directly, or a call passed as an argument to an overloaded method, could become ambiguous or infer View. Every occurrence here is a plain assignment to a typed field or local, including ListView listView1 in the amortization activity, so inference is unambiguous. Runtime behaviour is unchanged in one other respect. A wrong layout type would still fail with a ClassCastException, now raised at the assignment by the cast the compiler inserts instead of at an explicit cast, and at the same moment in onCreate. The (View) casts in the calculator activity are the most clearly pointless, since T is View there anyway.

Other files need the same treatment for consistency: the amortization details activity, the two calculator activities (including the EditText, RadioGroup and Button casts), and probably any other activity or adapter still casting. I'll search the project for "findViewById(" preceded by a parenthesised type and sweep them all in one pass. The unused imports that remain afterwards need a look, but the types are still referenced by the field declarations, so the imports are probably still needed.

Behaviour does not change, so no new unit test is warranted. What matters is that the project compiles cleanly with the lint redundant-cast warnings gone. It is also worth checking that the existing instrumentation or UI tests that open the pie chart, amortization and calculator screens still pass. That confirms each field still resolves to the correct view type from its layout.